The consent callback in ConsentRequestListener is cluttered. It copies the activity field into a local and reads an unused INITIAL_COUNT from ScaleStartActivity. This makes a simple "log the error, start ads if allowed" path harder to read. It should be cleaned up with no change in behaviour.

Right now onConsentResult copies this.activity into a local scaleStartActivity. It reads ScaleStartActivity.INITIAL_COUNT into a local that is never used, then null-checks the copy. If error is non-null it logs a warning under the "Consent" tag, and it calls initializeAds when consentInformation.canRequestAds() is true. The alias and the dead constant read add nothing. I can use the activity field directly in the null check, the canRequestAds test and the initializeAds call. The dropped INITIAL_COUNT read is a plain static field access, so removing it probably changes nothing, though I should confirm it has no initializer side effects that matter.

The same pattern shows up in ConsentUpdateListener and ColorPickerClickListener, so I'll tidy those the same way. In ConsentUpdateListener that includes dropping the ConsentPrompt.Listener alias and passing requestListener::onConsentResult directly. A test should pin two things. First, a null error with canRequestAds true still calls initializeAds. Second, a non-null error still only logs, and ads start only when canRequestAds is true.